The class named TextPanel does not deal with text. It moves the object at GameState.basePtr along a Catmull-Rom path through key points. Its method shadeSprites does not shade anything: it re-aims the running segment at a new offset. These names mislead anyone reading the herbology, menu and page-flip code. The class and its methods should be named for what they do, with behaviour unchanged.

In this scene the loop looks for the first cell whose third word is zero. It stores that index at basePtr + 22 and starts a curve from layoutBase/layoutLen toward that cell's coordinates. It then steps the curve each frame before copying the transformed rect. The path code's own doc comment says it moves an object along a Catmull-Rom path, so the TextPanel name has no basis. I am renaming the class to CurvePath and shadeSprites to retarget, since its comment says it re-aims the segment from the current position. This is a pure rename. There is no behaviour change and no change to arguments, so call sites keep their values. In GameState I can also drop the redundant int casts.

Every caller has to move to the new name: here, MainMenu, GameState, and probably others I still need to grep for, because any missed reference stops the build. Other misnamed classes are being renamed in the same pass (ScoreTable to StarStates, and MusicPlayer's setSlotState to MenuRowText.setRowText). The check is that the project compiles and that menu cursor motion and herbology slot selection look the same as before.